The map route screen no longer matches its layout. The view ids it binds and listens to (status bar, search view, oil and multi-route detail panels, filter bar, the five location labels, back, exchange, add and the mask) use names the layout probably no longer defines, so the screen fails to build or to bind. The two station and fuel-type requests should also hand typed lists to their subscribers. The screen should again show, bind and respond to taps as before: back closes, labels open search, exchange swaps, add opens search, and the mask closes the filter popups.

Right now the activity binds its fields with ButterKnife against camelCase and mixed ids such as v_status_bar, mapRouteSearchView, mapOilDetailView, mapMultiRouteDetailView, filterView, tvStartLocation through tvEndLocation, and viewMask. It also routes clicks through a single onClick annotated with iv_back, the five location ids, ivExchange, ivSearch and viewMask. The layout ids were probably renamed to snake_case, as in the other screens being updated alongside, such as the station list fragment and the add-card fragment. If so, none of these R.id references resolve any more, and the screen stops building.

The fix is to point every binding and every click id at the new names. The status view becomes status_view. The search view becomes map_route_search_view. mapOilDetailView binds to map_route_detail and mapMultiRouteDetailView to map_multi_route_detail. The filter bar becomes filter_view, the labels become start_location, one_location, two_location, three_location and end_location, and the mask becomes map_mask. I keep the field names and types the same, so nothing else in the class has to change. Renaming the fields to match would touch far more code for no behavioural gain.

The click handler needs care. The id list in @OnClick and the case labels in the switch must change together. If I miss one, a tap either is not wired at all or falls through the switch silently. iv_back becomes back and still calls finish. The start and end labels keep their loops over searchModels before calling showSearchView(true, false). The middle three labels share a case. ivSearch becomes map_route_add and still calls showSearchView(true, true). ivExchange becomes map_route_exchange and keeps its branch for one address or fewer, which swaps the start and end positions. The mask case still calls filterView.dismissAllPopups. One trap is that this screen's mask is map_mask, while the station list fragment uses view_mask. I must not copy one into the other. The mapping of ivSearch to map_route_add is the least obvious one, so I want to confirm in the layout that it is the same button.

The second problem is the HttpFunc construction in the route request and the fuel-type request. Both use the diamond form with a TypeToken's getType(). That argument is a plain Type, so the compiler cannot infer the HttpFunc type argument from it. The map result probably ends up typed as Object, which pushes casts or raw types into the subscribers. Writing HttpFunc<List<StationInfoModel>> and HttpFunc<List<FilterOilNumberListModel>> explicitly makes the downstream lambdas receive the real list types. The TypeToken stays as it is, since Gson still needs the full HttpResult type at runtime. The same explicit form is being applied in the marker activity and the station list fragment, so the code stays consistent.

Other edge cases are worth noting. If the layout defines any of these ids in an included layout or on a different view type, the binding will fail at runtime rather than at compile time. So I need to check that each new id sits on a TextView, View, MapRouteSearchView, MapOilDetailView, MapMultiRouteDetailView or FilterView as the field declares. The existing behaviour around the exchange branch, updateLocationLabels and drawRoute stays untouched.

A test should inflate the screen and assert that every bound field is non-null. It should then trigger each click id and check the outcome. Back finishes the activity. Each label and map_route_add opens the search view with the right flags. map_route_exchange swaps the labels, and map_mask dismisses the filter popups. For the requests, a stubbed response should reach the subscribers as typed lists of StationInfoModel and FilterOilNumberListModel.